Sharing a group with the team only marks that group, its direct hosts and their tag links as shared. Its subgroups and their hosts stay private, the tags themselves are not shared, and the identities, keys and certificates the hosts log in with never reach the team, so teammates get hosts they cannot connect to. There is also no way to stop sharing a group. Moving hosts out of a shared group leaves their credentials shared. What I want: sharing carries the whole subtree and the credentials it needs, unless the group's sharing mode keeps credentials private. Unsharing a group or a host should leave shared only what some shared host, group or proxy still uses. Errors should reach the caller as a message instead of a crash.

Today `shareRecursively` sets `isShared` on the model's group, on the hosts `hostsOf` returns and on the tag-host links, and nothing else. `hostsOf` matches only hosts whose `groupId` equals the group itself, so nested groups are skipped. `shareGroupNow` and `shareGroupToHosts` cast the outcome to `ShareResult.Success` and call `onSuccess` directly, so any exception goes straight to the caller. The `ShareExecutor` names, `execute` and `executeForIds`, hide what the UI actually does there, which is ask the user first. So I rename them to `confirm` and `confirmWithHosts` and update the interface comment to match.

For sharing, I add a recursive `withSubgroups` and use it both in `hostsOf` and when marking groups shared. `ShareModel` gets the subgroups. While walking the hosts I collect their ssh and telnet config ids, plus the group's own. Unless `sharingMode` equals `NO_CREDENTIALS_SHARING`, I share the config-identity links for those configs, then the identities behind them, their keys, and the keys' certificates. Null config ids have to be dropped, so I use `mapNotNull`. Tags are shared alongside their links in `shareTags`, which `updateHostShared` also reuses when a single host becomes shared.

Unsharing is the harder part. One option is to undo exactly what a given share marked. That breaks as soon as two groups share the same key, or a proxy uses an identity. So instead I add one sweep, `unshareUnused`, that works everything out again from the current data. For every owner (host or group) that is not shared and has no shared owner with matching configs, it unshares that config's links. Then it unshares tag links of unshared hosts and tags left without a shared link. Next come identities that no proxy needs and that have no shared ssh or telnet link. Last come shared keys that no shared identity uses, with their certificates. It runs after moving hosts into a group, after `unshareGroup`, and when a host is unshared. `ProxyIdentityFilter` becomes internal, and `identityMatchesKey` is exposed, probably so the key filter can call back into the helper. I still need to check that `UnusedSharedIdentityFilter`, `SharedIdentityInKeyFilter`, `TagHostUnsharedFilter`, `TagSharedFilter` and the config-match filters exist and read the extra `ShareModel` fields (identities, proxies) the way I expect.

On threading, I add `startSharing`, which launches on `Dispatchers.Main.immediate` and routes exceptions to `CanShareGroupSilentlyError`. Callbacks then land on the main thread, so the old "may be called on a worker thread" note goes. I also add a suspend `shareGroup` that takes a dispatcher and returns a `ShareResult`, for callers such as the new view-model-driven dialogs that have already asked the user. The internal `shareNow` wraps the recursive share in `runBlocking` and turns failures into `onError` through `NotifyExceptionMessageCoroutine`. `unshareGroup` does the same.

Edge cases to watch are these. A key can be used by identities in two groups, so unsharing one group must keep it. An identity can be used only by a proxy. Telnet links are written through the DB adapter, not an API adapter. A host placed in a nested subgroup should now be shared with the root. Sharing only chosen host ids should still mark the subgroups shared. The no-credentials mode must leave identities private.

Tests should pin these down. Sharing a group with credentials shares nested hosts, tags, identities, keys and certificates. Unsharing one of two groups keeps a common key and certificate shared while the other group's host still uses them, and unshares them once neither does. An identity used by a shared proxy stays shared. A host outside any shared group never gets shared. The no-credentials mode shares hosts but not identities. The error path reports through `onError`.